Key handling in Container.update and in the other screens and menus tests App.keyCode against bare numbers like 1, 2, 5, 6 and 8. A reader can't tell which key each number means without checking a comment elsewhere. Navigation code should say plainly which direction or action it handles, and behavior must not change.

Right now Container.update treats 2 and 5 as left/right for tab switching, 1 and 6 as up/down, and 8 as fire with a current item. The App.keyCode doc says these values are 1 up, 2 left, 5 right, 6 down, 8 fire. Those are the numeric values of the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, so I can use Canvas.UP and the rest directly without introducing constants of our own. The compiled values stay the same, so behavior is identical. The soft keys 99 and 98 and 0 for none are not Canvas actions, so I leave them numeric.

The same bare numbers appear in MenuScreen, ListMenu, SendMessageForm, ListContainer and MessageScreen, so I'll replace them there too, adding the Canvas import. Canvas.* are compile-time constants, so they still work as switch case labels. I'll also reword the App.keyCode doc to say it carries a Canvas game action. Some comments still mention "key 6" or "2 nor 5"; the numbers are still correct, but those comments probably need a look. A test should check that each direction and fire still navigate exactly as before.